The matting panel in the live room shows its background pages, but its tab strip does not name them, so users cannot tell which effect group a page belongs to. Each tab should show its group's name, such as the server's "Indoor" group, and a test should confirm this.

Today the matting dialog collects `effectGroupsFlow` and hands the groups to `mattingEffectViewPageAdapter`, so the pager fills with pages. Nothing ties `ent_matting_effect_tabs` to `ent_matting_effect_vp`, though, so the strip has no titles. The fix is to bind the tabs to the pager on each emission, with a name function backed by the same adapter. That way the labels come from the groups the adapter currently holds. Binding once at setup would probably leave stale or empty labels when the groups arrive later or change. Whether rebinding on every emission is harmless for the tab view still needs a look.

In `LiveRoomTest`, `theMattingButtonOpensTheMattingPanel` already waits until the one background appears. After that point I can search the tab strip for the text "Indoor" with `findViewsWithText` and assert that exactly one view matches. That pins down that the server's group is named once in the strip. The rest of the test, the dismiss and the matting button coming back, stays as it is.